The pantry screen's callback parameters have been renamed to follow the naming used on other screens, such as the tag custom food screen and the pantry editor dialog. The quantity callback now takes a non-null value. The editor dialog's listener also now exposes the target item id as a Kotlin property, `pantryItemId`, instead of a getter method. The pantry fragment still uses the old callback names and implements the old getter, so the module no longer builds. Bring the fragment in line with both changes so it compiles again, with no change to what the user sees or to how events reach the view model.

Right now the fragment builds `PantryScreen` with named arguments such as `onClickItem`, `onCheckItem`, `onShowItemActions`, `onDismissActions`, `onAdjustQuantity`, `onEditDetails`, `onConfirmDelete` and `onShowDeletePrompt`. The screen now declares `onClickCard`, `onLongClickCard`, `onClickActionButton`, `onDismissActionDialog`, `onUpdateQuantity`, `onShowItemEditor`, `onDeleteItems` and `onClickItemDelete`. I map each old name to its new one and keep the same `PantryEvent` in every lambda. A card tap still sends `ClickItem`, a long press still sends `CheckItem`, and the action button still sends `ShowItemActions`. I keep named arguments instead of positional ones, because several of these lambdas share a type and a silent mix-up would compile cleanly. `onClickItemDelete` now receives a `Long` that the lambda ignores, since `ShowDeletePrompt` takes no argument. That matches what the old prompt callback did.

`onUpdateQuantity` changed from `(Double?)` to `(Double)`. Passing `it` into `PantryEvent.UpdateQuantity` should still compile as long as that event accepts a `Double`. I still need to check whether the event, or the view model behind it, has nullable handling that is now dead.

For the listener I replace `getPantryItemId()` with `override val pantryItemId: Long` and a custom `get()` that reads `vm.currentItemId`. It has to be a getter and not an initializer. `showEditor` sends `SetTargetItem` just before it shows the dialog, and the dialog asks for the id afterwards. A backing field set once when the fragment is created would hand back a stale id. I also update the comment in `showEditor` to refer to the property. Any other class that implements `PantryEditorDialog.Listener` probably needs the same edit, so I'll search for them. A test should check that each screen callback fires the expected `PantryEvent`, and that opening the editor for one item and then another returns the second id from `pantryItemId`.